Callers that read or write boolean shared preferences have to guard against a missing context or a missing key themselves, and many of them probably repeat those null checks. Reading should fall back to the default when there is no context. Writing with no key should store nothing.

AppUtils already offers getSharedPrefBoolean and setSharedPrefBoolean. Both take a non-null Context and key, so any caller holding a nullable Context (for example from a fragment that may be detached) or a nullable key has to check before calling. I want two small static helpers. getBoolean takes a Context? and returns defaultValue when it is null. putSharedPrefBoolean takes a String? xid and does nothing when it is null. Both delegate to the existing functions, so the storage behaviour stays in one place. I mark them @JvmStatic so Java callers can use them without the Companion, which matches the ContextColors.getColor alias that goes in alongside them.

Call sites elsewhere probably need updating to use these helpers. Tests should pin down three things: a null context returns the default without touching preferences, a null key writes nothing, and non-null inputs behave the same as calling the existing functions directly.